The waybill code requests each fill a WaybillcodeResponse in their own way: a success boolean, a tracking number, and a single free-text error message. Callers need one uniform response that carries an execute result, the main waybill code, and errors as coded conditions, so that failures can be told apart and handled the same way across carriers.

In the TNT IC request, the XML reply goes into a Waybillcode bean. If the TNT response reports success, I set success to true, copy the label PDF, and put the tracking number in the tracking-number field. Otherwise I set success to false and store the first remark as a plain error message. The Fedex web, TNT web and UPS requests use the same calls, and all of them have to move together to the reworked response: setExecuteResult in place of setSuccess, setMainWaybillcode in place of setTrackingNo, and appendCondition with a code in place of setErrorMsg.

I use code "E_001" when the carrier itself reports a failure, matching the Fedex parseError path. "E_000" stays reserved for exception messages, as in the TNT web and UPS catch blocks. This hunk leaves the PDF copying untouched. The catch block below also needs a look, because it probably still uses the old calls. A test should check that a failed TNT reply produces a false execute result and one E_001 condition carrying remark0, and that a successful reply puts the tracking number in the main waybill code.